The popcorn machine's GUI ID constant is called GUI_BARREL. The name is misleading because there is no barrel in this mod. The block also opens its GUI with a hard-coded 0 instead of using the shared constant. Give the ID a name that matches the popcorn machine, and use it in every place that opens or handles that GUI, so readers aren't confused and the values can't drift apart.

Right now PalomitasMod defines GUI_BARREL = 0. GuiHandler.maquina compares the incoming ID against it before returning a TileEntityPalomita. MPalomitasBlock, though, calls openGui with a literal 0. That works only because the numbers happen to agree. If the constant ever changes, the block would silently open nothing. The name is also probably left over from a template, and it says nothing about palomitas. I'll rename the constant to GUI_PALOMITAS, keep its value at 0, update the comparison in GuiHandler, and make the block pass the constant instead of the literal. A plain rename is enough. Adding an enum or a registry would be heavier than a single GUI needs.

The existing GuiHandlerTest refers to GUI_BARREL, so it has to move to the new name or it won't compile. Its assertions still hold and should stay. An ID other than GUI_PALOMITAS returns null on both server and client, even with the machine block at y=64. The correct ID returns null at y=65, where MaizCompacto sits. I should also search the project for any other use of GUI_BARREL.